The flow-graph fragment no longer builds against the shared flow-line view, which now lives in the wificonfig Link custom package. Starting auto-refresh also probably fires an extra immediate refresh besides the scheduled one. It should compile and refresh only on schedule.

The fragment imports EnergyFlowView from the energymate custom package. The rebuilt EnergyView and the fragment's view binding both use the class from com.calmeto.wificonfig.Link.custom, so the fragment has to point at that class too. Otherwise its references and the binding's types will not line up, or will not compile. I still need to check that nothing else in the fragment relies on members that only the old class had.

In startRefresh, a new RefreshHandler is created. It posts refreshRunnable after REFRESH_TIME and also calls sendEmptyMessage(0). That message probably makes the handler refresh right away, so each start gives one immediate refresh plus the delayed one, and the timing doubles up. I am dropping the immediate message and keeping the delayed post instead of changing how the handler handles messages. I still need to check that handleMessage does nothing else the screen needs on start. A test should confirm that no refresh happens before REFRESH_TIME passes.